When a page of visible people fails to load during GetFriends, the engine gets the wrong answer. If no one has been collected yet, it gets an empty success instead of an error. If some pages were collected, it gets an error and the collected people are thrown away. This should be the other way round, so callers can tell a real failure from a partial list.

In the onResult callback for a LoadPeopleResult whose status is not successful, the code branches on s_userData.length(). When the buffer is non-empty, it calls nativeGameAPIDidNotComplete with "LoadVisible Failed:" and the status. Otherwise it calls nativeGameAPICompleteWithData with the buffer, which is then "[]". So the condition is inverted relative to what callers need, and the comment beside it describes that inverted behaviour. A failure on the first page looks like an empty friend list, and a failure partway through discards everything already gathered. I'll flip the test to length() == 0 so the first branch reports the error, and make the else branch deliver the partial data. I'll also rewrite the comment to match.

A test should reset s_userData to an empty JSONArray and request a page the service refuses. It should expect a DidNotComplete whose message starts with "LoadVisible Failed". Then it should put one entry in the buffer, request the refused page again, and expect CompleteWithData carrying exactly that entry.